The live-room comment screen cannot talk to this app's application class or login. It calls an application instance, a login check and a "current user" lookup that do not exist here, and it opens a login screen from another module. Our application needs to answer "is someone signed in?" and "who is it?" from the login data already stored on the device. Then comments can be sent as the signed-in user, and signed-out users are sent to our own login screen.

Today HiveViewCNRApplication exposes only the static getInstances() and a few helpers such as getQueue(); it has no idea of a logged-in user. The login flow keeps its state in SharedPreferencesUtil: a boolean from getLogininfo, and per-field strings read with getUserInfo by type, where "0" is the head picture, "1" the nick name and "6" the user id. Each missing value comes back as an empty string. LiveWebPresenter now calls HiveViewCNRApplication.getInstance(), isIslogin(activity) and getUserEntity(activity), and it expects a LoginEntity. So I add getInstance() alongside getInstances() rather than renaming, because other callers probably still use the old name. isIslogin just passes through to getLogininfo.

For getUserEntity I need a LoginEntity built from the stored fields. LoginEntity is a Gson-parsed response type, so it may not have convenient setters. I build a JsonObject with keys "id", "nick_name" and "head_pic" and let Gson map it. I'm assuming those JSON names match LoginEntity's fields; that needs checking. The id case needs care. When signed out the stored id is an empty string, and Gson would fail to parse "" into a numeric id. So I only add "id" when it is non-empty, which leaves the default 0. A test should check that a signed-out state gives id 0 with empty name and head picture. It should also check that a stored id, nick name and head picture come back intact.